Several test methods across the Casper test classes start with prefixes like "j14_" and "j17_". These prefixes are unclear and clutter test reports. Each test name should just describe the behaviour it checks, so the suite is easier to read and keep up.

In CasperFeedsRequestTest, two tests start with "j14_": one checks that feedsRequest works through the registered handler, and the other checks feedsRequestV2 and the card request through a given handler. The rest of each name already says what the test verifies. What the prefix means is unclear. Other test classes use different numbers for their prefixes (j12 through j20), so the prefix tells a reader nothing. I am dropping the prefix and keeping the descriptive part unchanged, not inventing new names, so report history still lines up by eye.

This is a rename only. The bodies, the @Test annotations, the mock responses and the assertions stay the same. The same cleanup goes into the sibling classes, such as CasperPreviewTest, CasperRenderTest and CasperEngineConfigTest, so the naming stays consistent. I still need to check that no build filter or script picks tests by these prefixes. I also need to confirm that no two methods in the same class end up with the same name after stripping. Nothing new needs a test. The existing tests should still be found and pass under their new names.